Following a user from the follow helper has to keep telling the rest of the app that the relation changed. That update now goes through a shared relation notifier, and the follow helper still calls an old entry point that this notifier does not offer. Single, batch and status-tracked follows should each report the target user and the new relation value to every registered listener, as before.

Today each success callback in AddFollowUtils calls RelationChangeNotifier.onRelationChanged. The single follow passes userId and the unboxed content, then adds one to the follow count. The batch path does the same for every item in the success list, parsing the relation with Integer.valueOf. The status-tracked path passes uid and the content before recording the result on status. The new RelationChangeNotifier in com.brabevel.relation offers, besides addListener and removeListener, only notifyRelationChanged(String, int), which loops over a CopyOnWriteArrayList of ChangeListener and calls change(targetId, relation). So these three calls have to move to that name. I could add an onRelationChanged alias on the notifier instead. I'd rather not: one entry point is clearer, and "on…" reads like a listener callback, not a dispatcher. The arguments and the order of calls stay exactly as they are.

Some things still need a look. I need to check whether AddFollowUtils imports the notifier from its new package, and find any other callers of the old name across the project. A test should register a listener and drive each of the three paths. It should assert that change receives the right uid and relation once per success-list entry. It should also check that adding the same listener twice still delivers once, and that a removed listener receives nothing.